Module classes that expose listener and controller providers are built on several different injection bases: AbstractLibraryModule, AbstractModule, InjectorModule and BindingModule. They also take several injector types and call several ProviderBuilder factory methods. SimModule is one of them. Each module should use one common module base, injection context and provider lookup, so that they read alike and can be maintained together.

SimModule extends AbstractLibraryModule. Its getSimListenersProvider takes an Injector and returns ProviderBuilder.build(SimComponentIds.dispatcherComponent, injector, null) as a raw Provider, hence the unchecked suppression. Sibling modules do the same job in different ways: Injector, InjectorLike or InjectionContext2 as the parameter, and ProviderBuilder.build, create or getSetProvider as the lookup. There is no need for that spread. I'm moving all of them onto InjectionModule, InjectionContext and InjectorRegistry.getProvider. I'm not picking one of the existing ProviderBuilder variants, because those variants are exactly the inconsistency I want gone.

For this file I keep the method name, the raw Provider return type, the dispatcherComponent key and the trailing null argument. That limits the change to the base class, the parameter type and the lookup call. Every caller of getSimListenersProvider must now pass an InjectionContext, so I still need to check each call site. A test should confirm that the returned provider still resolves the set bound under dispatcherComponent.